NavHostBuilder and a number of other single-argument callables in the UI code implement an unclear interface, i6.c_2, through a method named i. Code that expects the standard Kotlin one-argument function type cannot take these objects directly, and call sites have to use the opaque i method. Every such callable should be a plain kotlin.jvm.functions.Function1 that is called with invoke, with behaviour unchanged, so these objects mix freely with ordinary Kotlin lambdas and callers read clearly.

Today NavHostBuilder extends Lambda but implements i6.c_2, and its single dispatch method i switches on kind. Two places inside it also call other callables through i. One is the optional block taken from third in the animation branch, which runs whether or not the clamped value changed. The other is animationScope.a.b, which turns the scope's f into a velocity. Other classes already use kotlin.jvm.functions.Function1 with invoke, for example the target field in ForwardingCallback. So the codebase mixes two equivalent contracts, and objects of one kind cannot be passed where the other is expected.

I'll make NavHostBuilder implement Function1 and rename i to invoke, keeping the switch bodies as they are. The cast of third becomes a cast to Function1, and both block.i calls and the velocity lookup become invoke. I could keep i6.c_2 and add a bridge method, but that would leave two entry points that can drift apart. Moving everything to Function1 is cleaner. It only works if every object reaching these call sites implements Function1 after the change. Whatever ends up in third, or behind animationScope.a.b, must no longer be only an i6.c_2, or the cast or the call will fail.

The same change has to go through every implementer and caller together: ForwardingCallback, MeldungSelector, ResultListener, SemanticsLambda, the constraint blocks, CapturingLambda, SearchNavigationAction, ResultSelectHandler's listener field and constructor, ListCallbackLambda's cast of owner, and other files not covered here. Any remaining reference to i6.c_2 or to .i( on these objects still needs a look. A test should pin down two things. First, that the animation branch calls block exactly once in both the changed and the unchanged path. Second, that these classes can be passed where Function1 is required and give the same results as before.